The video-conference contract is stricter about nulls than its callers and implementers. The presenter cannot always supply a data provider, and a conference answer or a periodic-request key may be absent. The contract should admit these null cases so that implementers compile and handle absence without forced unwrapping.

VideoConferenceContract currently requires a non-null ConferenceDTO in View.conferenceReceived. It also declares Presenter.dataProvider as a non-null VideoConferenceDataProvider and requires both requestConferencePeriodically overloads to take non-null keys. The new LobbyPresenter reaches the provider through dataProvider?.generatePin and dataProvider?.cache, so the presenter is probably written for a provider that may be missing. Callers may also hold only a nullable meeting code or chat session key. I am loosening these signatures to nullable instead of adding !! at call sites, which would crash in exactly the cases that can really occur.

After this, every View implementer, VCService among them, must accept a null conference. The presenter base must treat a null key and a null provider as "do nothing", probably with an early return. conferenceIsMine keeps its non-null argument, and so does requestConference. A test should check that a null key or a missing provider starts no periodic request, and that a null conference delivered to the view does not crash.